The snippet's fallback for an unset or unresolvable bottom separator color still goes through the old ColorLookup helper. Other views have been moved onto ColorUtils, so this one should use it too, keeping the sushi_grey_300 fallback, and build against the consolidated color utility.

Today ZV2ImageTextSnippetType62 colors separator2 with context.resolveColorData on the bottom separator's colorData. When that gives null, it falls back to ColorLookup.getColor(context, R.color.sushi_grey_300). Elsewhere in the codebase color lookups are being moved onto ColorUtils.getColor with the same (context, resource) shape. So the only change I need here is the import and that one call site, which swaps ColorLookup for ColorUtils. The resolveColorData path, the visibility handling and the grey_300 resource stay as they are.

I won't add a local helper or keep both imports. Mixing the two utilities is exactly what this cleanup is meant to remove. I still need to check whether any other use of ColorLookup in this file or module is left. If it was the last caller, removing the helper is a separate call.

A test would set a bottomSeparator with null or unresolvable colorData and assert that separator2 is visible and gets the sushi_grey_300 color. It would also assert that valid colorData still wins over the fallback.